The day schedule screen has two problems. When its shift times never arrive, for example because the server can't be reached, tapping Save or a login or logout arrow crashes the screen. Under a French default locale the list of dates probably doesn't come up right. Both cases should behave: the seven dates should load in any locale, and Save and the arrows should do nothing until shift times exist.

In MySchedule_Day, sarrlogin and sarrlogout are set only by result_GetShiftTimes. The ib_save handler and the four arrow cases index into them with no check. If the request fails, the screen shows "Couldn't connect to the server." and the arrays stay null. The next tap on Save or an arrow reads a null array and throws. The fix I want is a guard at the top of each case that leaves the switch when the list it needs is null or empty. Save needs both lists. Each arrow needs only its own. I prefer this to giving the arrays empty defaults, because the guard also covers a server that answers with an empty shift list. Separately, the date handling probably depends on the default locale, since the screen uses SimpleDateFormat. I need to check where it formats or parses, and pin those calls to a fixed Locale.

The tests should cover both cases. The first sets Locale.FRANCE, opens the screen, and asserts that rv_date_setschedule's adapter has 7 items. It must restore the saved locale in a finally block so later tests are not affected. The second logs in, points WebService.URL at an address with no server, and waits for the connection toast. It then taps ib_save and iv_loginuparrow and asserts that sLogintime is still empty. That shows the arrow neither crashed nor changed the selection. I'll bring the week screen's save and paging in line with the same rules.